The Twitter download screen is out of step with the rest of the app and no longer fits the shared code it depends on. It reaches helpers through an outdated utilities package. It overrides fragment and observer methods with short, unclear names instead of the standard lifecycle and reactive callbacks. It also calls the download service through an API that no longer matches the client. The fragment should compile against the current shared utilities, activity helper and API client, and keep its behaviour: fetch a tweet's media, handle the clipboard, and show the same messages. This matters because the Facebook, history and saved-file screens are being brought into line the same way.

This fragment calls into several things through names I can't reliably read. The reply handler, `tweetObserver`, is a `v.a.n.a<VideoList>` that overrides `n`, `c` and `d`. Going by their bodies, these are completion, error and next-item handlers, and each one dismisses the progress dialog. String lookups go through `C().getString(...)`. The host activity comes from `l()`. The resume hook is `m0()`, which sets `this.F = true` and never calls a superclass method. The request chain ends in `.d(v.a.o.a.a_4).a(v.a.i.a.a.a()).b(...)`, and `AppUtils` is imported from `app.instagram.saver.utils`. None of this lines up with the current shared code, which now keeps `AppUtils` under `app.utils` and whose activity helper and API client have changed shape.

The fix is to speak the standard vocabulary throughout. The observer becomes a `DisposableObserver<VideoList>` with `onComplete`, `onError` and `onNext`. I keep the bodies as they are, so every path still dismisses the progress dialog, and `onNext` still falls back to the "no media on tweet" toast when parsing throws. Every `C().getString` becomes `getResources().getString` with the same string resources: no_media_on_tweet, no_net_conn, enter_url, enter_valid_url, enter_copy_url and enter_paste_url. `l()` becomes `getActivity()`.

The resume hook needs the most care. Setting a flag by hand is not equivalent to a proper lifecycle override. Turning `m0()` into `onResume()` means it must call `super.onResume()` first. Otherwise the framework complains that the superclass was not called. After that it casts `getActivity()` to `AD_Twitter_Act` and re-reads the clipboard service, and the existing silent prefill logic stays untouched. The same rewrite of resume and create hooks is going into the Twitter and WhatsApp history fragments and into the Facebook and Instagram saved fragments, so the patterns should match.

For the request, the chain becomes explicit. It calls `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, and subscribes a `ReelObserver` that wraps `this.api` and `tweetObserver`. Observing on the main thread is what makes the dialog dismissals and toasts in the callbacks safe. The client now exposes `createService()` rather than `getService()`. The method I call on it is `likeMedia`. That name reads oddly for a media lookup and probably deserves a look, but it takes the endpoint and the tweet id like the old call did. I route the endpoint through `HostSetting.url(...)`, probably so the host can be configured centrally instead of being hard-coded here. `ActivityHolder.inject` becomes `ActivityHolder.attach` for obtaining `this.api`. I still need to check that it returns the same kind of object, because the null check on `api` gates the request.

Some edge cases stay as they are. `pasteFromClipboard` still calls `getStringExtra("CopyIntent")` and then `.equals("")` on the result. If the extra is missing, that throws, just as before. `getActivity()` can be null if the fragment is detached, and the cast in `onResume` assumes the host is `AD_Twitter_Act`. I'm not changing either behaviour in this pass, and I'll note both for a follow-up.

Tests should pin down a few things. The observer's `onComplete`, `onError` and `onNext` each dismiss the progress dialog. A failure inside `onNext` shows the no-media message. An empty input shows the "enter url" message and a malformed URL shows the "enter valid url" one. `onResume` calls through to the superclass and refreshes the activity reference. With no network, the no-connection toast appears and no request is made.